The FAQ list renders each serial text line with a binding class whose name, TextItemBinding2, gives no hint of which layout it belongs to. It should use a binding named after its FAQ text layout, so readers and the containing FAQ item binding stay consistent.

Right now addSerialText in FaqAdapter inflates TextItemBinding2 into the given LinearLayout without attaching it to the root. It then sets its text view from the value passed through fromHtmlCompat and adds the root view to the layout. The generic name with a trailing 2 says nothing about the layout it wraps. The FAQ item binding also holds two of these includes, mboundView1 and mboundView2. Those fields change to FaqTextBinding at the same time, and the adapter has to match so that both places use one type.

The fix is only a change of type and import, not a change in behaviour. The new class exposes the same text field and the same three-argument inflate, so the call site keeps its shape. Its inflate points at R.layout.faq_text. I still need to check that this layout exists with a view under the id text, and that no other code still imports TextItemBinding2. A simple check is to inflate an FAQ item and confirm the serial text views show the converted HTML text, as they did before.